On the building details screen, when a building has no household count (总户数), only the row's label disappears. Its value view stays on screen, blank or stale, next to a missing label. The whole row should be hidden, the way the other missing fields are.

Unlike the other lin_ fields, linShiliu is bound as a TextView, so R.id.lin_shiliu is the row's label and not a row container. When getHouseCount() is empty, the code sets only that TextView to GONE. The sibling view that would hold the "户" value stays visible, and the row looks broken. The other branch, which fills allPeople with the count, is correct and does not need to change.

I could change the layout so the id sits on a wrapping LinearLayout and rebind the field. That would touch the layout and the binding's type, and the doc comment says the binding depends on the view being a TextView. Hiding the label's parent is smaller and keeps the binding as it is. Its direct parent is probably the row container, but I need to check the layout so that I don't hide a larger section. I'll also update the field doc and the inline comment. A test should load a building with an empty house count and check that the parent of lin_shiliu, and with it the allPeople value, is not visible.